The open-book flip view gets its page background through the shared avatar loader helper. A plain view shouldn't depend on that helper. It should load its own background image and still show the same drawable when a book opens from the shelf.

Right now CustomAnimatinBookView fills backgroundBitmap during setup with AvatarLoader.loadBitmap(R.drawable.aa_shelf_icon_open_book_bg, true). That makes the view import helper.AvatarLoader for one call, and the meaning of the boolean argument is unclear. I want the view to decode the resource itself. BitmapFactory.decodeResource with the view's own getResources() does that. It keeps the same drawable and uses only framework APIs, so the import can go. I'm not copying whatever extra work the helper's second argument triggered. If that argument controlled scaling or caching, the decoded bitmap could come out at a different size.

One edge case: decodeResource can return null, for example if the drawable is a vector or XML resource instead of a bitmap. I need to check how aa_shelf_icon_open_book_bg is defined and how the drawing code handles a null backgroundBitmap. Other uses of AvatarLoader probably need a look too. A test should inflate the view and confirm that backgroundBitmap is not null and that its size matches the resource as decoded for the screen's density.